The reward records screen has two problems. Loading a further page crashes when the server returns no result or no data list. When the first page fails to load, the user gets only a toast and a blank list. Loading more should cope with a missing result, and a failed first load should show the network-error empty page.

In `onSuccess`, the empty check only runs when `append` is false. When a load-more response has a null `getResult()` or null `getData()`, the code falls into the else branch. It calls `showRewardRecords(result.getResult().getData(), append)`, which throws on the null result. I want the null checks to apply whether or not `append` is set. I'll keep the emptiness check tied to the first page, so an empty appended page still goes through `showRewardRecords` and advances `nextPage` as it does now. Inside that branch, `showEmptyPage(EmptyData)` must only fire when `append` is false, so a bad load-more response never wipes the records already on screen.

In `onFailure`, I keep `stopRefreshing` and the toast. When `append` is false I add `showEmptyPage(NetworkError)`. A failed load-more should not replace the list. Tests should cover four cases: a null result with `append` true doesn't crash and shows no empty page; a null result on the first load shows the empty-data page; a failed first load shows the network-error page; a failed append shows only the toast.